Tapping a search suggestion on the forecast screen should open the suggested theater's short video page with its title. The view model's parent theater item is being renamed, and the click listener must still read it, or every tap falls back to the no-id path.

Right now ForecastSearchClickListener reads searchForecastVM.theaterParentSearchData directly as a field, twice. The first read takes the id, which is parsed with Integer.parseInt after the tracking event has already been sent. The second takes the title, which is passed along to ShortVideoActivity2. The Kotlin side of SearchForecastVM is moving to a property named theater_parent_search_data, probably so it lines up with the serialized key. The fragment's onBind still reads model.theaterParentSearchData and moves to model.theater_parent_search_data as well. A Kotlin property with that name is exposed to Java through getTheater_parent_search_data(), so the listener has to call that getter at both places. Reaching for a field directly would no longer compile, or would couple the listener to the property's backing storage.

The null handling stays the same. A null parent item still yields a null id and a null title, and the ordering of the event before the id check is unchanged. Any other Java or Kotlin callers of the old name still need to be found. A test should bind a suggestion that has a parent item with a numeric id and a title, then check that the click passes both through. A second case should use a null parent and check that the event is still sent.